The test harness that installs the app component for Robolectric tests leaves the app in a state a phone never would. The process has no real pid, and none of the manifest's content providers exist. Code that relies on either fails or misbehaves under test, such as reading its own /proc entry or a library that starts from a provider. Tests of the launch flow need the app started as on a device.

Today `install` sets `BaseApplication.appComponent` to a `BehindTheCheck` and injects the `HttpPresenter`. It then initialises the http model. Two things a real device provides are missing before that. Under Robolectric the process pid is not the JVM's real pid, so anything looking under /proc/<pid> gets nothing. Robolectric also does not create the content providers declared in the manifest, even though Android creates them before the application runs. Libraries that do their setup in a provider, probably including ad or analytics SDKs used by the launch flow, are never set up.

I fix both at the top of `install`, before the component and http model exist. I set `ShadowProcess.setPid` to `ProcessHandle.current().pid()`. I ask the package manager for the app's own package info with `GET_PROVIDERS`, and for each declared provider I build it with `Robolectric.buildContentProvider` and `create` it with its `ProviderInfo`. That keeps authorities and the rest as in the manifest. I look providers up from the manifest rather than hardcoding classes, so new ones are covered. `providers` can be null when none are declared, so the loop is null-safe. A test should check that the launch flow runs with the providers' libraries already initialised.